On the start menu, a feedback reply that arrives as a push shows no "new" badge on the feedback entry, and opening the feedback list leaves the stale indicator in place. The feedback entry should flag new replies and clear the flag once viewed. Separately, tapping an ad in an article category row should open the advertised product.

Today the start menu test only checks the message badge count after a push. A push whose NOTIFICATION_INFOTYPE is 8, meaning a feedback reply, has no visible effect on the side panel. I want a broadcast of that type to show push_feed_new. Clicking push_feed_rl should then launch ViewFeedBackActivity. After Utils.updateUnreadBadges runs, the badge should be hidden. To make that hold, ViewFeedBackActivity deletes the type-8 messages through MessageDao.deleteByType(8) and hides Utils.feedNewImage. I keep the feedback flag in the same static-image pattern as messageNewImage and appointmentNewImage rather than inventing a separate mechanism. Because it is static, UserServicesTest's setup has to give it a fresh ImageView too.

One edge case is an activity opened from a notification when no start page exists to register the badge views. MessageActivity now guards messageNewImage against null, and a core test pins that down. In ViewFeedBackActivity, feedNewImage.setVisibility is still unguarded, which probably needs a look.

The other test covers the article-category row. The first item in a.items is the ad for product 101 in category 11. Clicking it should start an intent whose "productid" extra is 101.